Mapping an income range crashes when only one side of the range has entries, for example when there are "to" values but no "from" values, or the reverse. Also, when no currency is selected, the stored base currency becomes the literal text "null" instead of being blank. The mapper should handle a half-filled range without crashing and leave the base currency empty when there is no currency.

In the two places that pick the range bounds, the early return only runs when both `fromIncome` and `toIncome` are null or empty. If exactly one is an empty list, `first()` or `last()` is still called on it and throws. The later code already treats `minModel` and `maxModel` as nullable and uses `?.display_value ?: ""`, so switching to `firstOrNull()` and `lastOrNull()` fits in directly: a missing side just becomes an empty min or max. I'd rather do this than tighten the early-return condition, because a range with only a max or only a min is still useful data and shouldn't be thrown away.

The second problem is `currency?.value.toString()`. When `currency` is null, `toString()` on the null result gives "null", which then gets saved as `baseCurrency`. Using `currency?.value ?: ""` matches how `currency` and the income fields are already defaulted, assuming `value` is a String, which it probably is. I'll apply this in both branches that read `currency`. The `pickedCountry.value.toString()` branch reads a non-null receiver, so I'll leave it alone. Tests should cover an empty `fromIncome` with a non-empty `toIncome`, and the reverse, checking for no exception and an empty `incomeMin` or `incomeMax`. They should also check that a null currency produces an empty `baseCurrency`, not "null".